The barcode reader settings screen has its two lists the wrong way round. The standard ("Normal") list shows every reader setting, and the detail list shows only the short standard subset. Users who want the few everyday options get the full, long list, and the view meant to expose everything hides most of it. The standard list should hold only the standard rows, and the detail list should hold every setting. Reading settings from the reader, resetting them and applying them must still cover every setting, not just the standard ones.

Today `BarcodeReaderSettingInfo` has two accessors with swapped meanings. `getDetailList` builds a new list of only the rows whose `isStandard()` is true. `getStandardList` returns the backing list itself, which holds every row. Its doc comment already warns that changing it changes what `getDetailList` returns afterwards. Code that asks for "standard" gets everything, and code that asks for "detail" gets the subset. The screen's "Normal" fragment therefore shows all settings, and the "Detail" fragment shows the filtered few. The instrumentation test in `PeripheralsTest` reflects this: `settingRows` always looks up `tagBarcodeReaderSettingNormal` and expects to find rows such as `REJECT_SAME`, `CODE128_CHECKSUM` and `BEEP_TONE` there.

The cause is naming, not filtering logic. The filter itself is right, and the backing list is right. So I plan to swap the two method names and their local variable, and correct the doc comment so it says the detail list is every row. I prefer this to rewiring which fragment asks for which list. Any code that calls these accessors by meaning, probably the list fragments included, then gets the right rows without further edits. Leaving the wrong names in place would invite the same mistake again. I still need to search the project for every caller of both accessors, because each one flips meaning with the rename.

`BarcodeReaderSettingFragment` is the caller that must not flip behaviour. `findItem`, `resetValues`, `applyMemory` and the write loop all iterate `settingInfo.standardList`. Today that means every row, and it must keep meaning every row. Otherwise reading memory, resetting defaults and sending codes would silently drop the non-standard settings. All four move to `detailList`. Some things stay as they are: the standard list is still a fresh copy that shares its row objects, it can still be empty, and the detail list is still the live backing list.

The tests follow the same meaning. In `PeripheralRulesTest`, the round-trip check over every setting code must walk `getDetailList`. The "starts on its second row" check now goes to `getStandardList().get(1)`.

In `PeripheralsTest`, `settingRows` takes the list name so each test can pick "Normal" or "Detail". The existing checks index full-list positions, so they read "Detail", and so do the reopened screen and the read-error retry path. I also want the test to pin down the new split itself. After the reader memory loads, the "Normal" list should have exactly 22 rows, and the high beep level should appear at position 4, its fifth row. That proves the standard list really is the filtered subset and shares state with the detail list.